On the test-taking screen, changing your mind about an answer breaks the test. If I tap one option and then quickly tap another before the next question appears, both picks are recorded and the test can skip ahead or submit early with the wrong answers. The progress bar also never reaches 100 (with three questions it stops at 99), and when no questions load, nothing tells the user. A changed pick should replace the earlier one, the bar should end at 100, a failed load should show an error, and resubmitting should not send duplicated answers.

Each option gets its ansequestionId from the counter m, and m is never reset. Every option in the whole test therefore has its own number, so selectId2 never holds a match for a second pick on the same question. The "already answered" branch that is meant to replace an answer at its index never runs. Instead a changed pick is appended to selectId1 and selectId2 and runs the advance logic a second time. In a two-question test the first tap moves js to 1 and schedules the 500 ms redraw. A second tap then sees js equal to s - 1 and takes the submit path with both picks from question one. The fix has to tag each option with the question it belongs to, which is js, and not with a running option count.

Tagging by js alone does not cover the delay window. During those 500 ms js has already been incremented, but the old question's buttons are still on screen. A second tap would carry the old js tag, which is fine for matching, but the advance code would still run on it. I want a pending-advance flag that is set when the delayed redraw is scheduled and cleared inside the runnable. While it is set, a checked radio button just overwrites the last entry of both lists and returns. That is the entry the first pick added, so the changed answer replaces it and nothing advances twice. I considered cancelling the posted Runnable and rescheduling it, but then a quick correction would be treated as a fresh answer, and the check-and-append bookkeeping would still need special handling. In the runnable I also return early if myWenJunVos is null before redrawing, in case that state is gone by the time it fires.

The submit paths build answerids by appending ",id" for each selected id and then take substring(1). Nothing resets answerids first, so a second submit would carry the ids from the first attempt. I reset it to an empty string before each loop in all three places: the first-pick path, the changed-answer path and the Next button. Along the same lines, xiaobiaoshifu is currently cleared before the js < s - 1 test, so on the last question a pick is used up even when the code submits instead of advancing. I move the clear inside the advance branch. The flag then stays set on the last question and the user can press Next again to retry.

For the progress bar, 100/s is integer division, and the cast in (int)biaoshifu*(js+1) applies to biaoshifu before the multiply. Computing the step as 100f/s and rounding the product with Math.round gives 33, 67 and 100 for three questions, and the last question always lands on 100.

An empty question list used to throw ArithmeticException on the division, which was swallowed with only a stack trace. With float division that no longer throws. s is zero, so InintWenJunView fails when it reads myWenJunVos.get(js), and the catch then needs to tell the user. I add a "获取失败！" Toast there, matching the style used elsewhere in the file.

A test should launch the activity for a two-question test and tap one option, then a different option on the first question before the advance. It should check that the counter reads "2/2", answer the second question, and assert that the result screen reflects the corrected pick, not the first one. That checks that the replacement happens and that no early submit occurs.